Drawable references across the app are written as raw integer IDs such as 2131230852 rather than named resource constants. That makes the code hard to read. It also breaks silently whenever resource IDs shift between builds, because a wrong or missing drawable could show up in the drawer, map, notifications or avatars. Every drawable reference should point at its named resource so the intent is clear and the references stay correct across builds.

In this image loader, the Glide error option and the placeholder lookup by tag both pass bare integers. 2131230852 is the error image and the placeholder for PROFILE_DRAWER_ITEM. 2131231205 is the placeholder for PROFILE and ACCOUNT_HEADER. Those literals only mean something against one particular generated R table. If a drawable is added or removed, the IDs can renumber, and the code would quietly load the wrong image or fail at runtime. Nothing would catch it at compile time. The same literals appear in DrawerPresenter, MapActivity, ProfileInfoViewModel and MyFirebaseMessagingService, and MapFragment has a literal of its own, so I'm doing the fix project-wide rather than only in this file. MapActivity even carries a comment asking that matching IDs be changed together, which named constants make far less error-prone.

The fix is to swap each literal for its R.drawable name. 2131230852 becomes ic_car_default and 2131231205 becomes profile_avatar_placeholder. Elsewhere, 2131230853 becomes ic_car_error, and the drawer, notification and map icons get their own names. I'm rejecting a local constants class, because it would just duplicate R and could drift from it. The risk is mapping a number to the wrong name, so each one needs checking against the current generated R. There's no logic change, so a test would only confirm that the tag-based placeholder lookup returns the expected named drawable for each tag. The build itself would then flag any name that doesn't resolve.